On the older group-buy home (reached by pressing "团购"), the flash banner behaves backwards. It keeps turning through its pictures after the screen is paused and hidden, and it stops when the screen comes back. It should turn while the home is showing and rest while the home is hidden. That way the visible banner is alive and no work runs behind another screen.

In HomeActivity, onPause calls flashAdapter.startGallery() and onResume calls flashAdapter.stopGallery(), so the two calls are simply swapped. Pausing the screen restarts the banner's flipping. Resuming it halts the flipping for as long as the user looks at the page. The StatService onPageEnd/onPageStart pairing in those same methods is already right and stays as it is. I swap the two calls so onPause stops the gallery and onResume starts it. I don't add separate flags or move the calls into onStart/onStop, because pause/resume is where the class already keeps this pairing.

The test opens the group-buy home and feeds flashAdapter a flash index view through handleMessage with getGrouponFlashIndexView. The view has one container of type 1 holding two ads. I then take the ViewFlipper that is the first child of rootLayout. The test should pin down that it flips right after the data arrives, stops flipping after Instrumentation.callActivityOnPause, and flips again after callActivityOnResume. With two pictures, flipping is real rather than trivial. Whether startGallery does anything before any banner exists probably still needs a look.